Several Android framework calls in this file pass bare integers as arguments: the shared-preferences mode when reading the cached AdMob user agent, and the Base64 flags when encoding signal data. The meaning of these numbers is held only in comments, which can fall out of step with the code. These calls should name their intent directly, with no change in behaviour, so a reader can check them at a glance.

In the user-agent lookup, both branches call getSharedPreferences("admob_user_agent", 0). One goes through the Play Services context and the other through appContext. Only the first has a comment explaining that 0 means private mode. In the signal-encoding path, Base64.encodeToString gets 10, and a comment spells that out as URL_SAFE (8) plus NO_WRAP (2). The values are correct, but the reader has to trust the comment, and the second call has none at all. I'll replace them with Context.MODE_PRIVATE and Base64.URL_SAFE | Base64.NO_WRAP. Those compile to the same values, so behaviour does not change. I'll also drop the bit-value explanation and keep only the short note about the URL-safe alphabet with no line breaks.

Naming the framework constants is better than adding local constants or fuller comments: the names already exist in the API and document themselves. The same cleanup is happening in other files, for back-callback priority and component-enabled states, so this keeps things consistent. I need to check that Context and Base64 are already imported. No new tests are strictly needed. If one exists, it should confirm the encoded signal still has no padding-dependent line breaks and uses '-' and '_'.